Tests that type on the app's own keyboard through Screens.keys each first have to hook a global focus listener onto the host activity. Without it, Robolectric's activity reports no focused view. Typing on the app's keyboard should work with no per-test focus wiring, so keyboard tests stay short and consistent.

Today Screens.keys touches the field, then expects the app's keyboard popup to be showing and presses keys by their words. The activity under Robolectric never reports a current focus by itself. So each test that calls keys first adds an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that forwards every new focus to shadowOf(activity).setCurrentFocus. The keyboard probably reads the activity's focused view to know where input goes. Repeating that boilerplate in every test is fragile.

I'll have keys set the focus itself before it touches the field. It already holds the field, so I walk field.getContext() through ContextWrapper base contexts until I reach an Activity, then call setCurrentFocus(field). The unwrap matters because views can carry a themed wrapper instead of the activity. A missing activity would fail at the cast. I then drop the listener blocks from the tests that still call keys. Some of those tests type plain text with Screens.type instead of going through keys. Tests should still show the typed value in the field, for example 10000 in 回购金额.